In the approval request detail screen, attachment images sometimes show the wrong picture. When a row is reused before its download finishes, the late result is drawn into a row that now belongs to another document. Each row should only ever show its own attachment.

Right now, when an approval item has an attachment, the code makes attachmentImage visible and starts an asynchronous download keyed by data.getEdocId(). The ValueListener's onValue always resolves the file under the internal cache Downloads directory, loads it into attachmentImage with Picasso and attaches the zoom listener. Nothing checks whether the view still belongs to the same item when the callback fires. In a recycled list the view may already be bound to another document, so an older download can overwrite it and get a zoom listener pointing at the wrong file.

I will capture the edoc id in a final local before starting the download. In onValue, I will return early unless that id equals attachmentImage.getTag(). This is cheaper than cancelling pending downloads, which the download helper may not support. It relies on the tag being set to the current edoc id whenever the row is bound, and cleared or changed for rows without an attachment. I still need to confirm the binding code does that before the download starts. It also assumes getEdocId is non-null whenever a download is started. A test should bind a view to one document, rebind it to a second one, then deliver the first callback and check that the view keeps the second image and that no stale zoom listener is attached.